When the launch flow finishes and hands over to the main screen, the screens are simply replaced. The result ignores that the main screen should open through the same status path the rest of the app uses, with the launch flow's chosen transition. The hand-off should follow that path so the main screen opens consistently.

In the case 4 branch, the consumer takes the LaunchFlow target and the Integer screen value, reads launchFlow.transition2, logs "replaceScreen", and calls replaceScreen on processor.childManager with that screen and transition. That swaps out the launch screens directly. It skips whatever the child manager does when it is told about a status change through its StatusListener side. The hand-off should go through that listener entry point, onStatusD0, which takes the same screen and transition type. The entry point's name is unclear, but it is the one that carries both arguments. I cast childManager to StatusListener, call onStatusD0 with the same arguments, and log under the new name so the traces match.

The cast assumes the child manager type implements StatusListener. I still need to check that, or the hand-off throws at runtime. Other branches in this consumer are left as they are. A test should check that ending the launch calls onStatusD0 on the child manager with the launch flow's screen and transition2, and no longer calls replaceScreen.